When an order's lines are read, each line's product gets the wrong id: it takes the order line's own id instead of the product's. Anything that looks up or opens the product from an order then points at the wrong item. The product id should match the product the line refers to.

In convertToObject one JSON object carries both the order line fields and the product's fields, so the Product is filled from the same keys. That works for code, name and detail. It goes wrong for the id, because "id" in that object is the line's own id. The product is named by the line's "product" key, which is probably what productID already holds by this point. So item.product.id ends up with the order line id, and the two only agree by chance.

I will set item.product.id from item.productID. I could read data.optInt("product") a second time, but reusing the field keeps the line and its Product agreeing from a single read. If "product" is missing, the product id follows whatever productID defaults to, which is likely 0 from optInt. I also need to update the doc comment so it names this one exception to "same keys". A test should build a line whose "id" and "product" differ and check that product.id equals the "product" value. I also still need to look at whether the Parcelable round trip carries the product id correctly.